The category paging pipeline gets its background fetch work and its result notifications from two app-specific singleton executors. Other paging pipelines in the app are being moved onto the standard androidx architecture executors, and this factory should match them. It should fetch on the shared IO executor and notify on the main thread. That way the whole app uses one consistent, well-understood threading setup for paging.

Right now CategoryDataSourceFactory takes FetchExecutor.INSTANCE as the fetch executor and NotifyExecutor.INSTANCE as the notify executor. The fetch executor is wrapped in an ExecutorCoroutineDispatcherImpl, and that dispatcher is shared by the StreamLoader and the StreamRepository. The notify executor is used for the notification side. Several sibling factories and GenresViewModel are switching their storage executors to ArchTaskExecutor. They use getIOThreadExecutor for the loader and repository side and getMainThreadExecutor for the other side. This factory is the odd one out, so I want to bring it into line. I could keep the singletons and only redefine what they wrap. But then the custom executor types would still hang around, when the goal is to stop depending on them.

Only the two type declarations and the imports need to change. Both locals become plain java.util.concurrent.Executor, taken from getIOThreadExecutor and getMainThreadExecutor. The instanceof DispatcherExecutor checks still compile against an Executor. Whether they ever match the ArchTaskExecutor instances needs a look, because they bind a local and do nothing else and so probably have no effect. Once every caller has moved off the executors package, it can probably be deleted, though other users still need checking. A test should confirm that loading runs off the main thread and that notifications arrive on the main thread. In unit tests that probably means installing a synchronous ArchTaskExecutor delegate.